The VrodaUaCom crawler has leftover clutter with no effect. There is a `.let { }` tacked onto the language `when`, and the subcategory branch of `category` puts its result in a temporary before returning it. Clean these up so the code reads plainly, with crawling behaviour left exactly as it is.

Right now the language selection `when` sets `ru` to true for RU and false for UA, or hits TODO() otherwise. It then ends in `.let { }`, an empty block whose result is discarded, so it does nothing. In `category`, when the page has `div.cat_add > a.catpr` links, the code maps each href through `category` recursively, flattens, and dedupes with `distinct()`. It stores that in a typed local `links` only to return it on the next line. That local also shares its name with the `mutableSetOf` further down, which is confusing to read.

I'm dropping the empty `let` and returning the expression directly. The neighbouring scrapers get the same kind of tidy-up. The order of operations and the `distinct()` stay exactly as they are, so results are unchanged. The return type still needs to match the function's declared type. No new test is needed beyond checking that a category with subcategories yields the same deduplicated link list.